The route-search results test only checks that a Тверь load appears and that loads on other routes are absent. It never checks the screen's load count or the distance each row shows, so format-string placeholders could appear raw without any test failing. The test should check the rendered title and distance.

Today the search test keeps one Tverь–Moscow load and two loads on other routes. It runs searchTverMoscow, takes the list, and asserts only that "Тверь" is shown and that "Казань" and "Санкт-Петербург" are not. Other tests match raw resource strings such as kilometers_pattern, auction_rate_with_nds and load_visibility_header. That only works while the text is left unformatted, so those checks pass without proving any number is filled in. I want this test to expect the formatted output: the action bar title "2 loads" and a row reading "163 km".

To get a count above one, I add a second Tverь–Moscow load, "tver-moscow-light", with weight 12.5. I destructure the activity from searchTverMoscow and wait until supportActionBar's title equals "2 loads", because the title probably arrives after the results load. The neighbouring tests need the same treatment. They should format their strings, match on the prefix before "%", or expect "163 km" and the config default "Orders to me".